The generated view-binding classes, such as the tab/pager binding and its siblings, override base methods with short, meaningless names like s0, B0, r0, D0, Y, z0 and y0. That makes them hard to read, review or relate to the usual data binding lifecycle. The shared tag holder also lives in an odd app-level package. I want these bindings to use the standard, descriptive binding method names and to take the tag holder from a binding-specific package. Their runtime behaviour must stay the same.

Today each binding's constructor maps its views through y0 with a fixed slot count (3 here), tags the root with BindingTags.dataBinding and calls s0. s0 sets dirtyFlags to 1 and calls B0, r0 reports whether dirtyFlags is non-zero, D0 accepts any variable by returning true, Y clears the flags, and z0 returns false. These are the usual invalidate, rebind request, pending check, set-variable, execute and field-change steps, only under unclear names. I'll rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, and leave the bodies alone.

The catch is onFieldChange. z0 takes (localFieldId, fieldId, object), but the standard shape is (localFieldId, object, fieldId), so I'm reordering the parameters as well as renaming. The base classes, such as TabPagerBinding2, probably declare these abstractly, so they have to change at the same time. Anything that calls z0 must pass its arguments in the new order. @Override will catch signature mismatches at compile time, but a caller that swaps the two ints would still compile and would probably need a look. BindingTags must exist in the binding package, and every binding importing app.tags moves with it. I'm doing this across all sibling bindings rather than one at a time because they share bases. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, that setVariable returns true, that onFieldChange returns false, and that the root carries the binding tag.